In SizeAdapter, the import of app.lrucache.ImagePlaceholder is aliased to CacheStrategy. Readers then mistake the value passed to Glide's diskCacheStrategy for a Glide type, not our own class. Refer to the class by its real name so the code says what it uses.

SizeAdapter imports app.lrucache.ImagePlaceholder under the alias CacheStrategy and passes CacheStrategy.DEFAULT to diskCacheStrategy when loading the size image. Under the alias, someone reading or grepping for ImagePlaceholder won't find this use, and the name hints at a Glide class that doesn't exist here. I can drop the alias and use the plain import. Renaming the class itself is the other option, but it has other callers and goes beyond this adapter.

Nothing else in the file needs touching except the single reference, which becomes ImagePlaceholder.DEFAULT. Behaviour should be unchanged: it is the same constant, and the fallback to getSizeIcon when imageUrl is null or into(...) returns null stays as it is. I should check that nothing else in this file uses CacheStrategy. I also need to make sure no other import brings in a second ImagePlaceholder that would clash. No new test is needed beyond the build compiling.